The park details screen no longer builds. Its generated binding now exposes the section anchors under new names, and the activity still refers to the old ones (imageLayout, phoneText, addressText, tagLayout), which no longer exist. The screen should compile again and behave as before. Tapping the top, details, introduction or location tab should scroll to the matching section. While the user scrolls, the highlighted tab should follow the section in view. Nothing about offsets, thresholds or which section each tab maps to should change. Only the references should follow the renamed views.

Today the activity uses four binding fields as anchors. imageLayout marks the details section, phoneText the introduction, addressText the location, and tagLayout the top. The scroll listener compares scrollY against each anchor's getTop() minus tabOffset, titleOffset and a further 5px, using <= in a cascade to choose tag 0 to 3. The three section click handlers call smoothScrollTo with top minus tabOffset and titleOffset. The top tab scrolls to its anchor with no offset. The binding class has renamed those fields, so all of these references fail to resolve.

I need to be sure each old name maps to the new view that really occupies the same spot. The binding comment warns that its constructor takes 36 view parameters by position and that most are TextView, so a wrong mapping could still compile. Comparing the constructor order and the field types, addressText lines up with tabLocation (TextView), phoneText with tabParkInformation (TextView), tagLayout with tabPhone (LinearLayout), and imageLayout with tabRentAndSaleWarehouse (LinearLayout). I'll swap exactly those names into both the threshold cascade and the click handlers. I'll also update the comments so they name the new anchors. I'm not adding helpers or changing the offset arithmetic, because the job is only to restore the existing behaviour. The other renamed fields, such as mapLocationFragment, tagTxtAroundRentSell and tabWarehouseIntroduction, aren't used by these methods. The rest of the activity and other users of this binding probably still need a check for stale names.

A test should confirm that each tab click scrolls to its anchor's top minus tabOffset and titleOffset, and that the top tab scrolls to tabPhone's top with no offset. It should also check the boundaries of the cascade. A scrollY exactly equal to an anchor's top minus the offsets minus 5 must still select the earlier tab, and one pixel beyond it must select the next tab.